The banner base activity and its subclasses build objects that are never used. There are Gson instances that nothing reads, and a default ad size and ad client that are fetched and thrown away. This dead code clutters the banner setup and its imports. It should go, and behaviour should stay exactly the same.

In BanneredActivity, the width calculation assigns f_2.i to defaultSize and a10.b to adClient. Nothing later reads either one, so the only reason to import n7.a10 and n7.cf1 is these two locals. onCreate also creates a Gson before it reads the "subscribed" flag, and that instance is never used. The same unused Gson appears in CreateEditorPackActivity and in MainActivity's loadBannerAd, onBackPressed and onPrepareOptionsMenu.

Reading a static field like a10.b could in principle trigger class initialisation, so before dropping those reads I should check that nothing depends on that side effect. Probably nothing does. Once the locals are gone, the n7 imports can go too, but the d6 imports stay because the banner code still uses them. In MainActivity I can also fold the static block into a plain DEFAULT_FLAG = 0 initialiser. A test should confirm that the banner still appears when "subscribed" is false and stays hidden when it is true.